The names that carry a finished game's statistics don't match what the values mean or where they go. GameResult calls the peak number of planes airborne "planeCount", the accumulated flight time "timeInAir", and a rate string "fps". GameOverScreen calls the map name "levelName". The settings they feed are named for max-in-air, flight time and map, so reading the code misleads. The names should match the meaning, with no change in behaviour.

Right now GameResult stores score, planeCount, timeInAir, mapName and an fps string that nothing reads. GameOverScreen copies planeCount into a local passed to GameSettings.updateMaxInAir. It copies timeInAir into one passed to addFlightTime. It copies mapName into a local called levelName, which is hashed with GameMap.hashName for the level id and the rank table and passed to the settings calls. "planeCount" reads like a total rather than a peak, and "fps" is not what the value is. I rename the fields and constructor parameters to maxInAir, flightTime and updateRate, and update the class comment to match. In the screen I rename the locals to maxInAir, flightTime and mapName.

I rename rather than adding comments because the consumers, updateMaxInAir and addFlightTime, already use those words. Matching them makes the call sites self-evident. Nothing is reordered and no values change. The constructor keeps its argument order and types, so callers compile unchanged. Only code that reads planeCount or timeInAir directly breaks, and the package-private fields limit that to app.game, which I still need to grep. A test need only check that a game-over saves the same best score, flight time, max-in-air and landed count for the same map as before.